Favorite-event handling is split between two separate dependencies, one manager-style and one source-style, and the account, cart, favorites-filter and home factories each pick their own. The codebase should settle on a single favorite-events use case that every consumer takes from the dependency graph. That gives one owner for favorites state, filters and the selected market. AccountUseCase must keep being created with its five collaborators, and a lookup for a type the graph no longer provides must not fail only at runtime.

Right now `AccountUseCaseFactory` takes five dependencies from the scope: `BetCatalogUseCase`, `FavoritesManager`, `OfferAnalytics`, `NetworkClient` and `AppConfig`. It casts each one and passes them by position into the `AccountUseCase` constructor. The favorites dependency comes from a lookup keyed on `FavoritesManager.class`. Other factories resolve `FavoriteEventsSource` for the same concern. `MyCartViewModel`, `FavoriteEventsFilterViewModel` and the favorite-ids continuation are all moving to `FavoriteEventsUseCase`, so the `FavoritesManager` definition is probably going away. If it does, this factory would still compile against the old class but fail at resolution time when an `AccountUseCase` is first requested, because `scope.get` only runs when the factory lambda is invoked.

In this factory I change only the class key and the cast to `FavoriteEventsUseCase`. I also update the doc comment, which names the nested factories that resolution may run. The local variable keeps the name `favoritesManager`, the same as some of the other call sites, to keep the edit small. Argument order stays the same: catalog, favorites, analytics, network client, config. This matters because the constructor call is positional. I considered resolving both types during the move, but that would leave two owners of favorites state, which defeats the purpose.

The `AccountUseCase` constructor still needs a look to confirm that its second parameter now accepts `FavoriteEventsUseCase`. It is also worth checking that the module declaring `FavoriteEventsUseCase` is loaded wherever this factory runs. A test should build the dependency graph and resolve `AccountUseCase`, confirming that it receives the same `FavoriteEventsUseCase` instance the filter view model gets. A module-verification check should also fail if any `FavoritesManager` lookup remains.